The shared Prex design-system components now use new parameter names. PrexPercentSelectorItem takes selected and number in place of isSelected and percent. The partial-close percent selector item still uses the old names, so it no longer compiles. It needs to move to the new API with no change in behaviour.

PartialClosePercentSelectorItem renders each percent button through PrexPercentSelectorItem. It passes a selection flag built from an exact float comparison against selectedPercent, along with the percent value, an onClick that forwards to onClickPercentItem, the style, and a label lambda that truncates with toInt and appends '%'. The component's parameters have been renamed: isSelected becomes selected and percent becomes number. Other call sites are moving the same way, such as the withdrawal content. Sibling components are also being renamed: the app bar's actions, the wheel picker's items, pickerState, onSelected and content, and the selector row's items. So this call only needs its two named arguments updated.

I keep everything else unchanged. That covers the exact-equality selection, the taid derived from percent.toInt(), onClick and labelText. Positional arguments would avoid the rename, but named arguments keep the call readable, so I stay with those. The pickers and app bar in the same feature need the matching renames. A test should confirm that the 25f button is selected when selectedPercent is 25f and not when it is 24.999f, and that 33.7f still produces the taid 33 and the label "33%".